When I search for masters, a master who is currently online, for example sitting in a voice room, still appears offline in the master search results. The search results are followed by an online-status lookup, and the list redraws after it, but the online indicator on each row never changes. Users cannot tell which masters are available right now. The wanted outcome is that a master found through the master search shows the online indicator when the status lookup reports them online. A failed lookup should leave the list as it is.

In SearchMasterFragment, after search results arrive, the code collects the buddyInfo uid of each entry, skipping entries without one, and calls viewmodel.getUsersOnLineStaus with those uids. The success callback only calls adapter?.notifyDataSetChanged(). It ignores the status that comes back, so no row's isOnline ever changes and the redraw shows the same offline state as before. That is the whole bug. The lookup runs fine, but its result is dropped.

My fix is to have the success callback take the status response. For each item in adapter?.data, I find the entry in status.list whose uid matches the item's buddyInfo uid and copy its isOnline onto the item, then notify the adapter. I use lastOrNull so that if the list holds the same uid twice, the later entry wins rather than the code throwing. Rows with no match keep their current value, and a null list changes nothing. The failure callback stays empty, so a failed call still leaves the list unchanged. I also update the comment above the call to describe the new behavior. I could instead rebuild the data from the response, but the response probably carries only status, so writing into the existing beans is simpler. I should still check that isOnline on the bean is what the item layout reads for imgOnLine.

For the test, I sign in a master and put them in a room in the backend store, so the status call reports them online. I sign in a second user, host the fragment in a bare AppCompatActivity, and feed searchData a DTO with that master. Then I settle until the first row's imgOnLine is VISIBLE and assert it. This pins down that the status from the call after the search reaches the row. The room is removed from the store in a finally block.